Persistence values for PostgreSQL/Greenplum tables are not written in the form that importing them expects. The importer reads persistence as its single-letter catalog code ("u" for unlogged, "t" for temporary). The writer uses the generic enum export instead, so a stored value may not read back as the same persistence. Exporting UNLOGGED should give "u", and importing "t" should give TEMPORARY.

Right now T_PG_PERSISTENCE pairs the dialect-specific importer, importPgPersistence, with the generic PropertyConverter::export. Going by what a test should assert, importPgPersistence takes the single-letter persistence code ("t" gives TEMPORARY). The generic exporter probably writes something else, such as the enum name. That makes the stored text and the parser disagree, so a value written out may not come back as the same PgPersistence. The fix is to point the export side at PgGPlumBasePropertyConverter::export, the same way T_PG_ROLE_GRANT already uses the interface's own export. I still need to check that an export overload for PgPersistence exists in this interface and writes the code letter; if it doesn't, I have to add one that maps each constant to its code. I leave the other enum types (access method type, fire mode, aggregate kind) on PropertyConverter::export, but I should check that each of them still survives an export followed by an import.

A test should pin down that exporting UNLOGGED yields "u", that importing "t" yields TEMPORARY, and that importing null stays null. Alongside that, a round-trip check over the other enum and list types guards against a similar mismatch elsewhere.